When the Unity host harness replays a calls file, any activity the SDK starts is never actually run. The same goes for permission requests, which are never surfaced. A run therefore shows nothing of what a real device would do after, for example, push setup asks for a permission screen. The harness should start those activities the way Android would and report each permission request in its output.

Today UnityHost launches the game and prints the Unity messages once. Then, for each non-comment line in the calls file, it invokes the method and calls Game.idle(). After that it prints Unity output again. Intents the app hands to startActivity just pile up in Robolectric's shadow application, so a screen like CmgePlug never goes through its lifecycle. Its permission request and any Unity callbacks that follow never happen. I want to drain those intents after the launch and after every call. Each one that names a component gets built with Robolectric.buildActivity(...).setup(), with its class loaded by name, and I print "started" plus the class name. Starting one activity can queue another, so I loop on getNextStartedActivity until it returns null. I print Unity output after each intent, because setup itself may send messages.

Intents with no component are probably Android's permission request intents. For those I read the REQUEST_PERMISSIONS_NAMES extra and print "asks for" with the list. If the extra is missing I print the raw intent, so nothing is dropped silently. This reflects the companion test in PushTest, which builds CmgePlug from the started intent. It checks that the last requested permissions match the intent's "permissions" extra, which checks that setup triggers the request.